The adapters behind the trade, trunk, inventory, menu and truck-driver screens still use Java-style setter methods and getters for click handlers and data. This is not idiomatic Kotlin. Those adapters and the models they use are now moving to Kotlin properties, so every caller has to follow or the GUI stops compiling. Trading must behave exactly as it does today.

In the trade screen, `invAdapter.setOnItemClick { item, index -> ... }` and `yourTradeAdapter.setOnItemClick { ... }` register the click handlers. Both handlers exit early with `return@setOnItemClick` when the item is `InventoryItemType.EMPTY`. The adapters are becoming Kotlin classes whose handler is a plain `onItemClick` property, so I assign to that property instead. An assigned lambda has no function name for that early return to point at. The simplest fix that keeps the bodies as they are is to label the lambda `setOnItemClick@`, so every `return@setOnItemClick` still resolves. Renaming every label would touch more lines for no gain in behaviour. The Trunk screen needs the same treatment. Callers that never use a labeled return, such as Inventory, the family menu and the main menu, can assign a bare lambda.

The inventory item model is also renaming its constructor parameter from `index` to `slot`. In the server-to-UI conversion I have to pass `slot = serverInfo.index`, keeping the value mapping the same. I should check any other place that builds or reads that model. A test should confirm that an empty slot still does nothing and that converted items keep their slot number.